The activity delegate calls database helper methods that the new single DatabaseHelper does not provide, so it no longer compiles against it. These are the account-details DAO getter and the generic per-class DAO lookup. The delegate should use the helper's current accessors, so that the account and AppInfo lookups keep working.

AbstractActivityDelegate asks getDatabaseHelper() for a DAO in two places. For the stored AccountDetails row it calls getAccountDetailsDao(). For the loaded AppInfo, which it filters by clientID and the loadedClientID preference, it calls lookupDao(AppInfo.class). The DAO classes that come with DatabaseHelper, AccountDao and AppInfoDao, use getAccountDao() and getDaoFor(AppInfo.class). CreateAccountDelegate also moves to getDaoFor. So the old names probably no longer exist on the helper, and this file has to follow them.

The fix is a rename at the two call sites. The query builders and where clauses stay the same. The helper's comment says getDaoFor creates a missing table on first use, so the AppInfo query should not meet an absent table. Callers of the old names in other files still need a check. A test should load a delegate with an account and an AppInfo row, and confirm that both queries return the expected records.